The Robolectric-driven screen runner does not settle screens fully. Pending main-looper work scheduled a little in the future, like animation frames, smooth scrolls and delayed posts, never runs unless a script adds an explicit wait. The views are also never drawn the way a device would draw a frame, so scrolls and animations that advance during drawing stay frozen. A shown WebView is never reported as visible, because Robolectric gives it a size of zero. Step failures sometimes print a full stack trace instead of just their message. Screens should reach the state a user would see, and failures should read cleanly.

Today settle() sleeps 20 ms per step, checks whether the main looper is idle, calls idle(), and then follows started or finished activities. It stops after 150 steps or once 10 quiet steps have passed in a row. idle() only runs tasks that are due now on the looper's clock, and that clock does not move forward with real time. So anything posted with a delay sits in the queue forever: the choreographer's next frame, a postDelayed of 50 ms, a fling. Nothing draws the view tree either. Parts of the framework only move forward in draw(), such as scroller computeScroll and some drawables' animations, so those never advance.

My fix is for each settle step to look at main.getNextScheduledTaskTime(). If a task is due within 100 ms of SystemClock.uptimeMillis(), the step advances the looper by one 16 ms frame with idleFor and counts itself as busy. I cap the total advanced time at 1000 ms per settle. The other choice would be to advance the clock all the way to the next task no matter how far away it is. That would fire long timeouts and repeating tickers, so a looping animation could keep settle busy until the loop bound ran out. Stepping in small amounts and only for near work keeps behaviour close to a device, and anything longer still needs an explicit wait:ms. The value 0 from getNextScheduledTaskTime means nothing is queued, so I guard against it with next > 0. Because time moves now, I raise the bounds to 300 steps and 25 quiet steps. Network and image callbacks on real threads get more room, and one quiet gap between frames no longer ends the settle too early.

For drawing, I add a frame() that lays out the top activity in the stack and draws its decor view into a Bitmap kept as a field. It is recreated only when the decor size changes, so I avoid allocating a bitmap every step. It runs only when the stack is not empty. A decor of zero width or height would make createBitmap throw. The existing layout(top) probably measures against the screen size, but I still need to check that the decor really has a nonzero size before the first draw.

In collect(), Robolectric's WebView keeps a size of 0, so getGlobalVisibleRect fails on it and it drops out of the list. For a WebView I test the visible rect of its parent, while still requiring the WebView itself to be shown. The cast of getParent() to View assumes the parent is a view, which holds inside a decor tree.

In main, instanceof StepFailure can fail when the failure comes from the test's class loader and not the runner's, which is probably why failures print stack traces. Comparing class names avoids that. Tests should check three things: a view revealed after a short postDelayed is visible without a wait, a smooth scroll reaches its target, and a page with a WebView lists it while its container is visible.